Tests that extend the shared job test support base leak state through the old SQLite helper. It is a static singleton, so a later test keeps using the database opened by an earlier one rather than its own files. Each test should start from a fresh instance, so that tests stay isolated and independent of run order.

The startBackend method, annotated @Before, sets up a BackendStub and sets the howtotrain.api.url system property. Nothing clears the old SQL helper, though. SQL keeps a static instance, so once one test creates it, every later test in the same process reuses it. That instance probably still points at the previous test's database files, not the ones this test prepares. The result is state bleeding between tests and failures that depend on run order.

The smallest fix is to reset the singleton at the start of startBackend by calling SQL.setsInstance(null). The next access then builds a fresh helper against the current test's files. I am doing it in @Before, not @After, so a test that crashes before teardown cannot poison the next one. I still need to check that SQL lazily recreates the instance when it is null, and whether the old helper should be closed first. A useful check is two tests in sequence that write different data and confirm the second sees only its own.